Pages like the heart rate page build their own tab strip with a separate copy of the tab logic. It fills the tabs, restores the selection and swaps sub-pages into navigation_tab_fragment_container. The general navigation tab fragment already does this job, so two versions must be kept in step, and their tab strips use different view ids. I want these pages to reuse the shared tab behaviour and keep their own page layout and the option to hide the tab strip. Tabs should then act the same everywhere, and tests should find the strip by one common id.

BasePage is a plain Fragment that implements TabLayout.OnTabSelectedListener itself. In onCreateView it inflates navigation_tab_page and keeps a reference to the navigation_tabs strip. setupPage then rebuilds that strip: it remembers the selected position, removes and re-adds a tab per sub-page, sets visibility from showTabs and reselects. onTabSelected replaces navigation_tab_fragment_container with the chosen page through the child fragment manager. NavigationTabFragment already inflates a layout, finds navigation_tab_layout and registers its own tab listener, so BasePage duplicates that.

I will make BasePage extend NavigationTabFragment and hand its pages to the super constructor. That lets me delete the pages and tabs fields, the listener methods and the tab-building loop. BasePage still needs its own layout, but NavigationTabFragment hard-codes fragment_navigation_tab. So I will add an overridable protected getLayout() there and have BasePage return navigation_tab_page. Overriding onCreateView in BasePage instead would bring the duplication straight back. After this, setupPage only has to show or hide the strip according to showTabs, and it finds the strip by navigation_tab_layout.

For that lookup to work, the TabLayout in navigation_tab_page has to carry the id navigation_tab_layout rather than navigation_tabs. That layout file needs updating, and any other code that still looks up navigation_tabs needs a look. setupPage now calls getView(), so it would fail if someone called it before the view exists. Its call sites probably run after view creation, but I should check them. The old setupPage kept the current tab when it was called again. Whether the base class keeps the selection across view recreation still needs checking.

The tests that dig out the strip, in HeartRatePageTest and AlertDialogBuilderTest, must switch to navigation_tab_layout. They should still check that the heart rate page shows three tabs and that selecting tab 2 puts the right preference fragment into navigation_tab_fragment_container. A test should also confirm that the strip is hidden when showTabs is off and visible when it is on.